Performance traces for two API calls in the client are wrong. The assured-details request never starts a trace of its own, and its callbacks stop the "App Initialization Flags" trace, which belongs to something else and can be cut short. The bus-info request starts "SafeT Bus Partner List" but its callbacks stop "Bus Info", so its trace is never closed. Its request log also prints an empty request instead of the body actually sent. I want each call to open and close one trace under one name, and the bus-info log to show the real request, so timings and debugging output can be trusted.

Today getAssuredDetails builds an empty ABBaseModel, logs it, and fires the call. It never calls appHelper.startTrace, yet both onResponse and onFailure call getSessionManager().stopTrace("App Initialization Flags"). That stops a trace this method does not own. If the app-initialization trace is still running, its timing gets truncated; if it is not, the stop is at best a no-op. getBusInfo has the opposite mismatch. It starts "SafeT Bus Partner List" before filling the body, but both callbacks stop "Bus Info", so the started trace is left open and a name that was never started gets stopped. Separately, when logRequests is on it logs new Gson().toJson(new ABRequest()) rather than abBusInfoRequest, so the log hides the payload.

The fix for assured details is to start a trace named "Assured Details" at the top of the method and stop that same name in both callbacks. I put the start next to the base-model creation so it covers the whole request, the same way getBusInfo starts early. For bus info, I could rename the start to "Bus Info" or rename the stops to match the start. I keep "SafeT Bus Partner List" because that name is already being started, so the dashboards probably already show it as an unclosed trace. Matching the stops to it keeps one continuous metric, where a rename would leave an orphan. The log line just serializes abBusInfoRequest, the object handed to the call. I also update the Javadoc above getBusInfo and the inline comments so they no longer describe the old mismatch.

Edge cases: the failure path with the EOF retry stops the trace before retrying. If the retry calls the method again, it starts a fresh trace under the same name, which pairs correctly. Starting on appHelper and stopping on getSessionManager() is the existing split in the other methods, and I leave it alone. I haven't checked whether stopping a name that was never started throws; that would be worth a look, though after this change it should no longer happen here.

A test should mock the trace helper and session manager. It should assert that getAssuredDetails starts and stops "Assured Details" exactly once on both success and failure, and never touches "App Initialization Flags". For getBusInfo it should assert that the start and stop names match, and that the logged request JSON equals the serialized abBusInfoRequest.